The topic rank adapter still reads the old `rootView` field on the generated view bindings. The binding classes now expose their root view as `root`, so this adapter no longer compiles against them. Its view holder creation needs to use the current binding API for both item layouts.

In `onCreateViewHolder`, `CommonUtils.enabled` picks the layout. It inflates either `HotTopicNewStyleBinding` or `HotTopicItemBinding`, null-checks the binding's `rootView` with the "binding.root" message, and passes that view to `TopicViewHolder` along with `topicItemModel`. The binding classes are being moved to a `root` field, so `rootView` probably no longer exists and the project fails to build. The other adapters that build holders from bindings, such as `TopicVideoAdapter` and `IncentiveRewardAdapter`, are getting the same switch.

The fix is only to read `root` in both branches. The flag check, the null-check and its message, and the holder arguments all stay the same. I am not adding a compatibility getter on the bindings, because it would leave two names for the same view. A test should inflate with the flag on and off and check that each holder's item view is the binding's root. I still need to search the project for any remaining `rootView` uses.